When the photo detail screen is recreated, for example after a configuration change or after the process is restored, it loses its photo list and cannot show the pictures or the "1/2 title" heading. The screen should survive recreation and keep showing the same photos at the same position.

Right now the static start method puts the list and position into the static fields datas and index, then launches PhotoDetailActivity with an empty Intent. onCreate builds the fragments and titles from those statics. onDestroy nulls datas so the list is not held after the screen closes. The catch is that recreation also runs onDestroy. The new instance then finds datas null, and createFragment has nothing to work with. onDestroy still nulls datas, so I'll make the Intent the fallback source. I'll put a copy of the list, as an ArrayList, and the position into extras. In onCreate, when datas is null, I'll read both back before createFragment. That has to happen first because of the ordering comment there.

For the list to go into the Intent, PhotoDetailBean has to extend Serializable. Every implementer then probably needs fields that can be serialized, and that needs a look. I keep the statics as the fast path for the first launch. The onDestroy comment should say that the Intent is the backup. The test should open the detail screen, check "1/2 张建国 优秀党务工作者", recreate the activity, and check that the same text is still shown.